When the location fix fails, the app overwrites the cached "userinfo" address, city and coordinates with empty or zero values. This wipes out the last good location. A failed fix should leave a previously cached good location alone, so that screens relying on it keep working.

In WKWLApplication, onLocationChanged writes every fix into the "userinfo" cache through XDCacheJsonManager.saveValue. That covers Address, Province, city and the coordinates as decimal strings, and it does so whether or not the fix succeeded. A fix with a non-zero error code therefore replaces good data with blanks, and the coordinates become 0.0. My fix is to return early when getErrorCode() is not 0 and a latitude is already cached, checked with TextUtils.isEmpty. I don't drop failed fixes outright. While nothing is cached yet, a failed fix still writes 0.0, so readers still find a value, as before.

The test extends the existing success case in WKWLApplicationTest. After the Xi'an fix is cached, it sets the GPS last-known location to null and idles the main looper past the 5000 ms interval. Then it asserts that latitude stays "34.25" and city stays "西安市". This probably relies on the shadowed location producing a failed AMap fix, which I still need to confirm.